The byte-order helper in Utils is named reverseColorBytes, and the interface-language lookup is named getCurrentColor, yet neither has anything to do with colours. They convert between engine and Language codes, and they pick the list-title value id. The misleading names make the HTMLBuilder code and other callers hard to read. They should be renamed to say what they do, with no change in behaviour.

Today HTMLBuilder sets block.size from a style's language by passing it through Utils.reverseColorBytes. That helper simply calls Integer.reverseBytes, and its own doc says it turns an engine language code into a Language code and back. The highlighted-word header fetches the list title with Utils.getCurrentColor(). That method returns the byte-reversed code of ClientState's language, which the doc calls the value id of list titles, the engine code of the interface language. Both names point at colours, which confuses anyone reading this code. The confusion is made worse because Utils also has a real getHighlightColor.

I'm renaming them in Utils to reverseBytes and getInterfaceLanguageCode and updating every caller together. Those callers include Dictionary, SoundEngine, ImageEngine, Launcher, AbstractItemManager, DictionaryActivity and SettingsTest, and probably more that still need a look. I'm not keeping deprecated aliases, so any call site I miss should fail to compile rather than drift. Behaviour stays identical. The existing sound-base test in SettingsTest, updated to the new name, should keep passing.